The lottery result loader reads layout coordinates and calls a pool helper whose names say little about what they are. The position arrays carry numeric suffixes that hint at sibling variants. The helper is called as if it filled a request, when it actually appends a node for a prize. Anyone tuning the lottery reveal animation, or following how results reach the item pool, has to look up each definition to see what it is. I want the loader and its controller to use plain, descriptive names for these, with no change at all to positions, animation or pool contents.

Here is what the loader does now for each lottery result. It first places guangImageA and guangImageB at LotteryController.centerPos3 once, then for each result calls LotteryController.fillRequest on GameData.nodeRoots[9] with the result. It picks the sprite frame and name colour from the result type. It sets the view's path from startPos2 to endPos. It then builds a HandlerChain with three steps: a PathMover for lotteryFxImage to titlePos2, an upgrade Dialog keyed at iconPos2 plus the pet texture line at centerPos3, and a final Dialog that moves the texture from centerPos3 to x 0 at the same height.

The values are not the problem. The names are. titlePos2, centerPos3, iconPos2 and startPos2 carry suffixes that suggest a titlePos1 or centerPos2 exists somewhere, which makes the reader hunt for alternatives. fillRequest is misleading as well. Its own documentation says it acquires a pooled node, copies the item's kind, attack, defense and group from itemTable, and appends the node to the end of the pool. It has nothing to do with a request.

I will rename the arrays in LotteryController to titlePos, centerPos, iconPos and startPos, rename the method to addPrizeNode, and update every use in the loader. I prefer a straight rename over adding well-named aliases next to the old fields. Aliases would leave two names for the same array, and readers would still meet the suffixed ones. Adding a wrapper method around fillRequest has the same drawback.

One detail needs care. iconPos is initialised from centerPos[0] - 64 and centerPos[1] - 68, which the comment says works out to {96, 149}. Static initialisers run in declaration order, so centerPos must stay declared before iconPos. If the order is flipped during the rename, the simple-name use of centerPos in iconPos's initialiser would be an illegal forward reference and would not compile. The literal values must also stay identical: {122, 174}, {160, 217} and {86, 410]. endPos keeps its name and value.

Beyond this loader and the controller, I still need to search the project for any other reader of the old field names or of fillRequest. Other lottery screens are the likely place. The fields are package-private statics and the method is public, so any remaining caller will show up as a compile error rather than silently breaking. Other tasks in the codebase are getting similar clarity renames at the same time, such as button becoming messageTarget in the mail, board and checkin tasks. Those are independent and don't interact with this loader.

A build is the main check, since this is purely naming. For behaviour, a test or a quick run through a lottery draw should confirm a few things. The glow images and texture lines still start at (160, 217). The fx image still moves to (122, 174). The upgrade effect still sits at (96, 149). Each view still travels from (86, 410) to endPos. Nodes are still appended to GameData.nodeRoots[9] once per result, in result order, carrying the same kind, attack, defense and group as before. With several results, the pool should grow by exactly that many nodes.